The vehicle entity's code still calls the old names on the interaction selector and on the synced data watcher, and those names no longer match what the rest of the codebase uses. The entity should build again and keep its existing behaviour: skip explosive interactions and toggle the low bit of slot 16.

In DriftingEntity, onInteract returns early when the selector reports an explosion, and it checks this with isExplosion. setDataFlags sets or clears bit 0 of the byte in data-watcher slot 16 through update. Across the project the data watcher's write calls are being unified. Other entities are moving updateObject and set to setValue, and addObject and define to putValue. This file probably breaks unless it follows. The selector's query reads isExplosive in the new naming. I rename the call sites and leave the logic as it is: the same slot, the same OR with 1 and AND with -2, the same early return. Adding shims for the old names would only keep two vocabularies alive.

Other places in this class that use old names still need a check, most likely where slot 16 is registered and read. A test should confirm that toggling the flag leaves the other bits of slot 16 unchanged and that explosive interactions still return early.